The satellite and 3D-terrain debug page shows the wrong starting state for some of its switches. The route-list terrain switch shows the navigation terrain setting. The navigation terrain switch shows the route-list satellite setting. The route-list satellite switch reads a "main page" satellite value. So a developer cannot trust what the page shows before toggling, and each toggle triggers a reboot. Each of the five switches should show its own stored setting and save only that setting. The page should also use the shared debug switch presenter (`LocatorSizeDebugPresenter`) that the other debug switches use.

`SatelliteDebugFragment` has five switches: satellite on route list and navi, and terrain on main, route list and navi. Today it implements `SatelliteDebugView` and holds a `SatelliteDebugPresenterImpl` from the `satellitedebug` package. Its `initData` seeds the switches from presenter getters, but three of them are crossed. `satelliteRouteListSwitch` reads `isSatelliteMainEnabled`. `terrainRouteListSwitch` reads `isTerrainNaviEnabled`. `terrainNaviSwitch` reads `isSatelliteRouteListEnabled`. Only the satellite-navi and terrain-main switches read their own values. Each switch's checked state is passed to a private setter, which saves the value, shows a toast and schedules `AppUtils2::reboot` 1000 ms later on the UI thread. A switch that starts in the wrong position therefore invites a toggle that saves the wrong thing and restarts the app.

The cause is simply the wrong getter in `initData`. I could fix those three calls against the old presenter. But `LocatorSizeDebugPresenter` in the `debug` package already implements `DebugSwitchView`. That interface has one getter per switch, named after that switch: `isSatelliteRouteListEnabled`, `isSatelliteNaviEnabled`, `isTerrainMainEnabled`, `isTerrainRouteListEnabled` and `isTerrainNaviEnabled`. It also has matching change handlers, such as `onSatelliteRouteListSwitchChanged` and `onTerrainNaviSwitchChanged`. With the names matching the switch fields one to one, a crossed read is easy to spot. Moving onto that presenter fixes the bug and probably lets the separate `satellitedebug` presenter go, though what else still uses it needs a look.

The presenter is constructed with a context and a host. So I give the fragment a small `DebugHost` interface to implement in place of `SatelliteDebugView`. For now it is empty, because nothing in the fragment needs to be called back. I type the field as `DebugSwitchView`. Creation stays in `onCreate`, since the existing comment says `initData` reads from the presenter during `initView`. The five setters call the matching `on...SwitchChanged` handler instead of the old `save...Enabled` methods. The save-first, toast, then 1000 ms reboot order stays as it is, and so does the toast text. Inside the presenter, the getters now delegate to `switchSource` methods named `...On`, such as `isTerrainNaviOn` and `isSatelliteRouteListOn`. That rename has to be consistent with whatever the switch source exposes.

One edge case: `initData` calls `setChecked`, and I need to confirm it runs before `bindSwitchListeners` attaches the listeners. Otherwise restoring the saved state would fire a save and a reboot on every page open. The settings fragments elsewhere follow the set-then-attach order, and I want this page to match. Another case: the old `isSatelliteMainEnabled` has no counterpart here, because there is no main-page satellite switch on this page. Nothing should still read it from this fragment.

Beyond this file, I should check who else implements or references `SatelliteDebugView` and `SatelliteDebugPresenter`. I also need to confirm that `LocatorSizeDebugPresenter`'s constructor accepts a `DebugHost`, and that its `on...Changed` handlers persist to the same keys the old save methods used. If they use different keys, existing debug settings would silently reset after the update.

A test should seed the presenter's switch source with five distinct values, for example alternating true and false, so any crossed wiring shows up. It should then assert that each switch's initial checked state equals its own flag. It should also toggle each switch and check that only the matching handler receives the new value. Ideally it confirms that seeding the initial state does not invoke any handler or schedule a reboot.